Every findViewById result in the app and its tests is still explicitly cast to its view type. Newer SDKs return a generic type, so these casts are redundant and trigger lint warnings. They should be gone throughout, with behaviour unchanged.

In Dashboard.setupToolbar, the Toolbar, the title TextView and the back ImageView are each fetched with a cast in front of findViewById. The same pattern runs through the adapters, the fragments, MoreInfoWebView, AppUtils.showBanner and the Robolectric tests. Since findViewById is generic (T extends View), the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE and lint flag them as redundant. This probably depends on the compile SDK being new enough, which still needs a check in the build config.

I'll simply drop the casts and keep the declared types. I won't switch to view binding or a helper. That would be a much bigger change than a cleanup warrants. One edge case is any call whose result isn't assigned to a typed variable, because inference then has no target. Every site here assigns to a typed field or local, so each one stays well-typed. The existing tests, DashboardTest and MoreInfoWebViewTest, should keep passing with only their own casts dropped, which pins down that the same views are still resolved.